Several UI tests and the app-start tool each keep their own copy of code that walks the view tree to the Compose root, collects the texts on screen and clicks a labelled element. The shared test helper that reads screen texts only works on an activity's content view, so it misses dialogs and other windows. Its click helper cannot find icon-only buttons, such as a "Back" arrow that has only a screen-reader label. The tests should be able to share one way of reading what every window shows and of clicking by visible text or accessibility label, so the duplicated copies can go.

Right now screenTexts is an extension on ComponentActivity. It idles the main looper for three 50 ms steps, then searches from android.R.id.content for the first ComposeView and collects Text semantics from its root. That means it only sees one Compose root, in the activity's own content, never a dialog or popup window. The same file already has windowRoots() and a texts() extension, which showing and clickable use to scan every window. So the simplest fix is to make screenTexts a plain function that keeps the same frame advance and returns windowRoots().flatMap { it.texts() }. That also removes the need to import ComponentActivity and ComposeView here.

clickable picks the innermost node with OnClick whose texts contain the label, in the newest window. The stats test clicks "Back", and that is probably an icon with only a contentDescription, which its private labels helper used to cover. I'll widen the match so a clickable also counts when any node in its subtree, itself included, has the label in its ContentDescription list. I check the whole subtree because the description usually sits on the child Icon and not on the clickable wrapper. A plain text match still comes first in the condition, and lastOrNull still chooses the innermost match.

After that, the home and stats tests can drop their root(), findCompose, collectTexts, labels and private click helpers and call screenTexts() and click(label). The StartApp tool can print windowRoots().flatMap { it.texts() }. One thing to check: the stats test used to assert on labels(), which included content descriptions, but screenTexts returns only Text. Its expected list looks like plain text, so it probably still passes. The tests should confirm that the "Back" click and the "Back to today" click both fire.